The meal picker screen no longer builds against the rest of the app. The theme colour holder, the meal item's label resource, the shared recipe-flow arguments' meal field, the shared filled button, and several Compose and lifecycle types it refers to have all been renamed or reshaped. The meal route needs to compile and behave as before. Tapping a meal's picture should select that meal in the shared flow state, and tapping it again should clear the selection. Next should open the diets screen, and back should clear the choice and pop. Without this, the recipe flow cannot reach diet selection.

Right now `MealScreenKt` still uses names that other code has moved away from. It tints the check badge and the top-bar meal icon with `Colors.accent`, reads `item.nameRes` for each label, and compares `args.selectedMeal` inside the toggle loop. It calls `ButtonsKt.AppButton` for the Next button. It also keeps older, unclear type names for locals: `m0_2` for the store owner, `y0.c_2` for painters, `q0.b_2.a_2` for the column alignment, `oa.d_2` for the factory, `androidx.lifecycle.g0_2` for the view model, and the `i_2$a_2$a` class for the composer's empty marker. The file stopped compiling once those classes were renamed, so the fix is to follow the renames rather than add any new behaviour.

Where a proper API type exists, I use it: `ViewModelStoreOwner`, `Painter`, `Alignment.Horizontal`, `ViewModelProvider.Factory` and `ViewModel`. The empty-slot marker only takes part in an identity comparison against `composerImpl.g0()` and `innerComposer.g()`, so I hold it as a plain `Object`. That avoids depending on the nested class's name at all. The remeasure state passed to `d1.c_2.l0` is cast to `MutableState`, which is already imported, instead of `r1_2`. The model and theme renames are direct: `ThemeColors.accent`, `item.labelRes`, `args.meal` and `ButtonsKt.filledButton`. The call shape and the `0xc00` bit for the shared `buttonContent` stay as they are.

The toggle logic is the part that matters for behaviour. The flow loops on `compareAndSet` and writes `RecipeFlowArgs.copy(args, null, null, same ? null : meal, 3)`. So tapping the current meal clears it, and tapping another meal replaces it. I keep that logic exactly and only point it at the renamed field. It is worth confirming that the `3` mask in `copy` still means "keep the first two fields" after the args class changed, because a shifted parameter order would silently overwrite other flow state.

In `MealRows`, `VerticalAlignElement` now needs an alignment argument, and the modifier chain has to use `then` instead of `j`. Which alignment was in effect before is unclear. I pass `q0.a_2.a_3.j` and note it as a guess; it is probably CenterVertically. I could default to top alignment instead, but centring matches how the row items look, and a guess that is stated openly is better than one that is hidden. The weight guard and the forwarding of `changed & 0x380 | changed & 0x1c00` into `MealItem` stay the same. The restart lambda for `MealRows` lives in its own class, `MealRowsRestart`. It re-invokes `MealRows` with `changed | 1` through `a7.d_2.C0`, so its signature has to keep matching the composable.

Other code has to follow as well. The route's `hiltViewModel` path goes through `w3.a_2.a` and `w3.b_2.b`. It keeps throwing `IllegalStateException` when no `ViewModelStoreOwner` is provided, since silently continuing would only defer the failure. Callers of `filledButton` elsewhere, and the places that register the meal route the way the home graph does, still need a look to make sure they use the same names.

A Robolectric test should drive the route through a real `NavHost` with a Hilt-backed activity, so the view model comes from the app's components. It should tap a meal by its picture, the clickable node above the label, and check that the shared meal in the preference store becomes lunch. Tapping again should leave it null. Next should navigate to `diets_screen_route`, and back should clear the meal and pop to home. Teardown has to destroy the activity and idle the main looper so state does not leak between tests.